The room settings screen builds its reactive calls with single-letter method names (.a, .c, .d) whose meaning is unclear. This covers toggling the owner's leave mode on and off, switching the screen-close setting, and re-broadcasting room info. It is hard to tell which one attaches error handling and which one starts the request. These chains should read in RxJava's ordinary operator vocabulary, matching the presenters and models being updated alongside, so the file can be understood and maintained. Behaviour on success and on error must not change.

There are four chains in the activity. The offline switch calls RoomModel's openLeaveMode or leaveRoom, binds to the lifecycle with compose(bindToLifecycle()), then calls .a(...) with an ErrorToastConsumer and .d(...) with a Consumer. On a successful result that consumer sets offline.isChecked and updates the cached roomInfo. The screen-close toggle calls setCloseScreen with the same .a/.d pair. RoomInfoConsumer ends sendRoomInfoMessage with a bare .c(). None of these names says what it does. Judging from the arguments, .a receives the error-toast consumer, .d receives the value handler and .c simply starts the send.

I read .a as doOnError, because ErrorToastConsumer is built with true and handles throwables. I read .d as subscribe with the value consumer, and .c() as a plain subscribe(). That is the same reading I'm applying in RoomMicPresenter, where the pattern is identical, so both places end up consistent. I could fold the toast into a two-argument subscribe instead. I'm keeping the doOnError-then-subscribe shape because it leaves the order of effects exactly as it is now and matches the neighbouring code. Any further change to error handling would be a separate decision. The explicit generic arguments on ErrorToastConsumer (BaseResult<String?> and Any) can go, because with doOnError the type is inferred from the upstream.

The lifecycle binding and the bodies of the success handlers stay untouched. A test should pin down three things. Toggling leave mode sets offline.isChecked to true or false only when data.isSuccess. A failed request still shows the toast. A successful setCloseScreen still triggers sendRoomInfoMessage and actually subscribes to it.